After the user opens another screen from the home page's card pager and comes back, the pager is empty. CardFragment clears its cards in onStop and nothing loads them again. The cards should reappear on return, and a test should cover leaving and coming back.

CardFragment empties its adapter's list in onStop. Its fetch lives in initEventAndData, and BaseFragment calls that only from onViewCreated. When the user returns, the view is reused, so nothing fetches again and the pager stays blank. Other fragments probably empty their lists the same way. So rather than patch CardFragment alone, I'll make BaseFragment remember that it was stopped and rerun initEventAndData in onStart only after a stop. The first start after view creation must not load twice, and onDestroyView must clear the flag because a fresh view loads its data in onViewCreated anyway. CardFragment's comments need to stop claiming nothing reloads.

The test helper Screens needs a way to simulate leaving and returning. It gets a small method that takes an activity and drives stop, restart and start on it through the Instrumentation from InstrumentationRegistry, matching the real lifecycle order. The card test should then build two real cards through a family invite, open one card, leave and come back, and check that the pager again holds two cards and that the second card's page still works.